On Android 7.0 devices (API 24), installing a downloaded app update fails, while newer versions work. The install path meant for 7.0 and above currently skips 7.0 itself. Updates need to install correctly on 7.0 too, because those users are stuck on old builds.

The install method builds an ACTION_VIEW intent for the downloaded APK. It branches on Build.VERSION.SDK_INT. When the check passes, it gets a content Uri from FileProvider.getUriForFile with the "com.bramero.ochat.fileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The comment says this branch is for 7.0 and above, but the condition is a strict "> 24". API 24 is Android 7.0, so on 7.0 the code takes the other branch, which probably uses a plain file Uri. From 7.0 on, the system rejects exposing file:// Uris to other apps, so the install fails on exactly that version.

The fix is to change the comparison to ">= 24", which matches the comment. I could use Build.VERSION_CODES.N instead of the literal. That reads better, but the smallest change is enough here. Nothing else needs to change, because the FileProvider branch already works on 25 and up. A test should check that on API 24 the intent carries a content:// Uri with the read-grant flag, and that on API 23 it still uses the old path.